On the top-users screen, the "no internet" toast can appear even after the list has finished loading, if loading completes on one of the attempts where the warning would fire. If the screen closes any way other than Back (a rotation, or the system destroying it) while the list is still loading, polling carries on behind a screen that no longer exists. The pulsing finger hint also keeps animating after it is dismissed or the screen goes away. Wanted: warn only while loading is really failing, and stop polling and the hint's pulse along with the screen.

The runnable in TopUsers polls `myApplication` for the top-users list and bumps `tryCounter`. On every tenth attempt it shows the no-internet toast, but the check looks only at `tryCounter % 10 == 0`. It never asks whether `load_top_users_is_complete` is now true, so a poll that lands on a multiple of ten just as the data arrives probably warns about a problem that has already gone away. I will add the completion flag to that condition. Comments, GetQuestion and UserPage use the same counter-based toast, so they need the same guard against their own load flags.

Polling is stopped only in `onBackPressed` through `stopRepeatingMethod()`. When the activity is rotated or destroyed by the system, the handler keeps re-posting `runnable` against a dead activity, which then toasts and touches views. I will override `onDestroy` to call `handler.removeCallbacks(runnable)`, which stops future polls whichever way the screen closes, and leave the Back path as it is. Comments and UserPage need the same `onDestroy`.

`StartFingerAnim` starts an infinite, reversing alpha `ObjectAnimator` and drops the reference. Hiding the finger with visibility 4 does not stop that animator, and a second call stacks another one. I will keep the running animator in a field. Any earlier one is cancelled before a new one starts, and the current one is cancelled when the hint is dismissed and in `onDestroy`. A single field is enough because this screen has only one hint. GetQuestion has several hints, so it probably needs a list of animators instead.

Tests should pin down three things: no toast fires when loading completes on a tenth attempt, no callbacks remain on `handler` once the activity is destroyed mid-load, and the finger animator is no longer running after the hint is dismissed or the activity is destroyed.